The shared action base class has no translatable labels for a "View" action, with or without a mnemonic, or for a plain "Clear" action. Views that need such menu or toolbar entries cannot reuse common localized text. Provide these standard labels alongside the existing Save and Print ones.

In iiiaction the block of static MessageKey constants holds the common, translatable action labels. Each label comes in a mnemonic form like "&Print (Standard Printer)" and a plain form like "Print", and the last entry is PRINT_STD_NO_MNEMONIC. Nothing in the block covers viewing or clearing. I want View labels in both forms plus a plain Clear label so other actions can share them instead of each defining its own strings. That keeps translations in one place.

I'll keep the existing pattern of one comma-separated declaration and add the new keys after the Print entries. The semicolon moves from PRINT_STD_NO_MNEMONIC to the new last key. Because the keys are translatable, the message catalogs probably need entries for "&View", "View" and "Clear", and the actions that use these labels are changed in other files. A test should check that each new key resolves to its text and that "&View" gives a V mnemonic.